The chart details screen's map configuration is supplied through a host method named toMapHost. That name says nothing about what the method returns, so it confuses readers. The factory that supplies the configuration should call the method under a name that states it provides a MapViewConfigurationProvider, and its documentation should match.

ChartDetailsMapFactory implements the Dagger Factory for MapViewConfigurationProvider. Its static provideMap takes a ChartDetailsFragment and passes it to ChartDetailsMapHost.toMapHost. It wraps the result in Preconditions.checkNotNullFromProvides and casts it. The class doc also cites toMapHost. The method is probably being renamed to provideMapViewConfigurationProvider on ChartDetailsMapHost. That follows the usual provides-method naming and makes clear that the fragment is exposed as a configuration provider. The new ActivitySummaryFragment shows this pattern: it implements MapViewConfigurationProvider and sets mapViewConfiguration directly.

The factory has to follow the rename. I will update both the call in provideMap and the doc comment. The null check, the cast and the provider field stay as they are. The rename itself lives in ChartDetailsMapHost, and any other callers of toMapHost still need a look. Behaviour does not change, so a test only needs to confirm that provideMap returns the fragment's provider, not null, and that the Dagger graph still compiles.